The dispatcher that builds loader chains has no way to tie a waterfall link to its position's show queue, or to size the link from the position type's source counter, because the capacity is fixed at construction. It also cannot read where the most recently appended loader sits in the link.

Right now AdWaterfall declares maxSize final, so a link's capacity is whatever its constructor set. AdLoaderDispatcher wants to size each link from the position type's source counter once it knows that count, and it also wants to point each link at the show queue for its position. The link keeps tailLoader and gives each appended loader its index through indexOfLoader, but nothing reports that tail index to callers. So I drop final on maxSize and add setMaxSize. I add a public queueManager field typed as AdWaterfall with a setter, and a getter that returns the tail loader's index, or -1 while tailLoader is null.

The other final fields stay as they are. AdSlotConfig2 probably needs a matching setCount so the show queue can be sized the same way. I still need to check whether any code caches maxSize before the dispatcher sets it. A test should check that the getter returns -1 for an empty link and the last appended loader's index afterwards, and that a changed maxSize holds.